The card-merge step in CardTransform names c's app-name map `map` and the target's map `newAppNames`. The second name is misleading: that map is only the target's names, and the real merged result comes later. The variables should have names that say whose map each one holds, with merge behaviour unchanged.

The code copies c.appNames into a LinkedHashMap and then calls putAll with other.appNames, so the target's name wins on a key clash. The comment above the copy already says this. The trouble is only the names. The local `map` hides whose data it is, and `newAppNames` suggests it is the merged result when it is just the target's map. The neighbouring newLinks and newApps really are merged values, which makes the mismatch more confusing. I'll rename them to appNames and targetAppNames, and keep mergedMap as the result.

I'm leaving the checkNotNullParameter calls alone, including their "<this>" and "map" labels, since those strings are probably what the rest of the code uses, and I'm not reshaping the merge. The copy-then-putAll order and the showAt rule stay as they are. This is a pure rename, so behaviour shouldn't move. A test should merge two cards that share an app-name key and assert that the target's name wins. It should also check that keys present on only one side survive.